Across the UI code, backgrounds are cleared with a bare literal 0 passed to setBackgroundColor. This happens in BottomMenuView's image buttons and empty-menu frame, and in several controls such as labels, radio groups, grids, grid columns and the page state viewer. A reader has to know that 0 means fully transparent ARGB. We want every one of these calls to say plainly that it makes the background transparent. Rendering must not change at all.

Today each of these spots calls setBackgroundColor(0). In ARGB an int of 0 has alpha zero, so the background is fully transparent, and the code works. The problem is only that 0 hides what it means. In places like CtlLabel and CtlRadioGroup, the transparent-mode branch sits right next to alpha or bgcolor handling, so a bare 0 is easy to misread as "no color set" or "black". Android already defines Color.TRANSPARENT with the value 0. Using it states the intent and gives exactly the same behavior. I'd rather not add a helper such as clearBackground() or change to setBackground(null). Removing the drawable would change what getBackground returns, and CtlLabel's other branch calls getBackground().setAlpha, so I want the ColorDrawable path left exactly as it is.

The work is mechanical. Every setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), and I import android.graphics.Color in each file that lacks it. In BottomMenuView that covers the three ImageView setups and emptyFrame. Elsewhere it covers PageStateViewer, GridLayoutColumn, CtlRadioGroup, CtlLabel, and CtlGrid's init and setTransMode paths. CtlGrid and CtlLabel probably already import Color, but I need to check that they compile. A test would only need to confirm the background color int is still 0 after each call. A quick visual check of transparent-mode controls should be enough.